Several source files carry explicit casts that the compiler already treats as redundant, because the expression already has the target type. They add noise and raise warnings. The codebase should compile cleanly without them, keeping behavior exactly the same.

In the SMT encoder, `entryOffset` is assigned from `((FunctionBlockST) block).getEntryOffset()`, and the exit-id loop casts `triple.it.lineTransition().right()` to `Integer`. The compiler flags both as unnecessary. That means `block`'s declared type already exposes `getEntryOffset()`, and `right()` already yields an `Integer`. So dropping the casts changes neither typing nor runtime behavior. Nothing changes here either: the old cast could not throw a ClassCastException on a subtype, because the static type already guaranteed it. Since the compiler calls it redundant, that check could never fail.

The same cleanup applies elsewhere: the label-list casts in the S7 basic-block builder and instruction visitor, the `VarRef` and `PlcSplitter` casts, the FBD connection casts, and the `IntermediateState` cast in the simulator. I keep the casts that narrow a type, such as the one on `target_fb`. No new tests are needed. Building without redundant-cast warnings and the existing suites passing are enough to confirm nothing moved.